Pausing the camera preview view sometimes misbehaves. The filter's surface texture and video filter resources are released from whatever thread calls the pause, not from the GL rendering thread that owns them, so the cleanup can act without a current GL context or race with a frame being drawn. Separately, retrieve-data listeners can be added or removed from the app while the offscreen thread is reading that same listener collection, which can corrupt it or deliver frames inconsistently. Pause cleanup should run on the GL thread, and listener registration should be safe against concurrent frame delivery.

Right now the pause path calls mFilterProcess.clearSurfaceTexture() and clearVideoFilterResource() directly on the calling thread, which is usually the UI thread. Those calls touch GL objects created on the renderer thread, so running them elsewhere means no current EGL context and a possible race with onDrawFrame. GLSurfaceView already gives me queueEvent, which runs a Runnable on its GL thread, so I'll wrap both clear calls in one queued Runnable. The offscreen thread is still destroyed right after, and it is still recreated on the next onSurfaceChanged since it becomes null. I should check that the queued event runs before the surface actually pauses. I expect it does if the queueing happens before GLSurfaceView's own onPause, but I need to confirm where this block sits relative to that call.

The second problem is mRetrieveDataListener. It maps a type to a HashSet of listeners and is read via valueAt, so it is probably a SparseArray, which is not thread-safe. addRetrieveDataListener and removeRetrieveDatalistener mutate it from the app's thread, while the Runnable posted to the offscreen thread passes it to retrieveData, which presumably iterates it. I'll use the map itself as the lock. Put-if-absent plus add go in one synchronized block, the removal loop over every type goes in another, and the retrieveData call on the offscreen thread goes inside a third. I'm choosing a lock over a copy-on-write collection because the value sets are nested, and I'd rather not rework the structure or retrieveData's signature. Empty sets still stay in the map after removal.

One edge case needs a look. Listener callbacks will now run while the lock is held. A listener that removes itself from inside its callback re-enters the lock on the same thread, but it would still modify a HashSet that retrieveData may be iterating. A test should register and unregister listeners in a loop from one thread while frames are delivered on the offscreen thread, expecting no exceptions. It should also check that pausing clears the filter resources on the GL thread.